Three problems in the Maestro feed controller. When a tile drops from partial to invisible, the pending viewable-impression timer is only forgotten, not stopped, so it can still fire and report an impression for an ad the user stopped seeing. Pill tiles are built without a stable identity, so they are not reliably matched between rebuilds. And on a staggered grid, deal items sometimes get the wrong column margins, because their place in a run is worked out wrongly when items are bound out of order, for example while scrolling up.

In the visibility handler, the PARTIAL_IMPRESSION_INVISIBLE branch sets holder.viewableImpressionJob to null and logs a reset. The job itself keeps running, so if the delay finishes it still calls onAdAdaptedAdViewableImpression for an ad that is no longer visible. I'll call cancel() on the job before dropping the reference. Nulling the reference is still needed, since that is what lets the next partial-visible event start a fresh timer. Cancelling a job that has already finished does nothing, so that case is harmless.

PillTileModel_ is the one model in that part of the builder with no id. I'll give it one from maestroStableIdHelper.generateStableId(browseDomainModel, it), the same helper used elsewhere, so diffing between rebuilds can match pill tiles. I still need to check that the helper gives distinct ids for pills that share a parent.

The margin code treats dealItemModelCounter as running state. It adds one when the model at position - 1 is a DealItemModel and resets to 1 otherwise. That only holds if binds happen in order of position. Scrolling back, or rebinding a single item, leaves a stale counter, and then the odd/even remainder puts the item in the wrong column. I'll work out the counter from the adapter alone: walk back from position - 1 while the models are DealItemModel, then set the counter to position - runStart. The walk also stops at runStart >= 0, so it can't go past the start even though position 0 is documented as the empty carousel. A test should bind a run of deal items in reverse and at random, and check that each one gets the same start or end margin as it does when bound in order.